The global application proxy still depends on the old channel proxy type and the old thread-pool manager, and both have been replaced elsewhere in the SDK. The proxy needs to build and run against the replacements. The background executor must still be installed before the router starts.

Callers also have no way to replace the base context that the proxy caches and hands out first when a context is asked for. They need one, for example to supply a wrapped or locale-adjusted context. This should be a small public static call on the proxy.

Today LAASGlobalApplicationProxy keeps its channel-package delegate in mApplicationProxy, typed as ChannelApplicationProxy. Its startup task calls ThreadPoolManager.getInstance().setExecutor with the pool from ExecutorManager, then initialises Router in the same task. The comment there relies on that order even though the task runs on a background thread. The SDK is moving the delegate role to DebugLogSetup and the executor holder to com.valtelin.sdk.executor.ExecutorManager, so these references have to follow. I'm assuming the old types are being retired along with the rest of the move; that still needs a look across the project.

The file already imports a different ExecutorManager and uses it for getThreadPool(). The new holder shares that simple name, so I'll refer to it by its fully qualified name rather than reshuffle imports. This keeps the existing getThreadPool() call untouched. The setExecutor call stays ahead of Router.getInstance().init, so the ordering the comment promises still holds.

Separately, I'll add a public static setter that overwrites sCachedBaseContext, the context getContext returns first. I'm keeping it a plain assignment and not adding any fallback logic. Passing null simply clears the cache, and what getContext does then depends on its existing fallback, which I should re-read. Any other code that assigns that field needs checking for races with the new setter.

A test should pin down two things. After the setter runs, getContext returns exactly the context that was given. In the startup task, the executor is in place before Router initialises.